Screen keys for navigation are typed as raw string literals wherever the router is called and again in the fragment factories. A typo in any one of them compiles fine and only fails at runtime: the screen silently doesn't open, or the flavor factory throws. We want one shared definition of every screen key, referenced everywhere, so mismatches are caught at compile time.

Today ContactDetailsPresenter calls router?.backTo("HOME_SCREEN") after both blocking and unblocking a contact. The same literal appears in ChatDetailsPresenter, ContainerActivity and ContainerPresenter. MainFragmentsFactory matches those strings in a when expression, and FlavorFragmentsFactory matches its own extra key. Nothing ties a caller's string to a factory branch, so a misspelling only shows up when navigation runs. I'll add a Screens object in presentation.common. It holds constants for every key, and the factories' when branches and all router calls will use them. The constants must be String vals that stay equal to today's values. That matters if any key is persisted or compared elsewhere.

In this presenter the change only swaps the two backTo arguments and adds the import. The block and unblock flows otherwise stay as they are. The other presenters and the container need the same treatment, and I should probably check the rest of the project for leftover literals. A useful test checks that the factory returns a fragment for each Screens key, and that an unknown key yields null in the base factory and throws in the flavor one.